The voice-signature recording screen has fallen out of step with the timer view it uses. It still sets the timer's base time and voice-start flag, and registers its tick callback, in a way that no longer matches that view's interface, so the screen does not build. Separately, the suggested texts for a voice signature need to be read as hot data, with each suggestion carrying its own message. Recording, playback, replay and reset must keep behaving exactly as they do now: the counter resets, starts and stops at the same moments.

Today the fragment drives `tv_record_time` through Kotlin property syntax. It assigns `baseTime = SystemClock.elapsedRealtime()` before starting or resetting the counter, and assigns `voiceStart = true` when playback begins or restarts. It registers the tick listener by calling `setOnCountTimeTickCallback` with a lambda. In that lambda, while `recordState == voice_record_start`, `millisUntilFinished` is compared in whole seconds. This code leans on the timer exposing `baseTime` and `voiceStart` as readable-and-writable properties and the callback as a setter method.

The timer view is being reworked alongside this, and its surface is changing shape. As I understand the new version, the base time and the voice-start flag are set through plain functions with no matching getters. Kotlin's synthetic property syntax only applies to a getter/setter pair, so `tv_record_time.baseTime = …` and `voiceStart = …` no longer resolve. The tick callback, going the other way, becomes a property of function type. So the old setter call has to become an assignment to `onCountTimeTickCallback`. Each call site needs to follow suit: `setBaseTime(SystemClock.elapsedRealtime())` and `setVoiceStart(true)` in every branch that used the property form.

I could instead put readable properties back on the view so this fragment stays untouched. Nothing here reads those values back, though, so a getter would exist only to satisfy syntax. I'd rather keep the view's API as the rework defines it and adapt the callers. The lambda body of the tick callback, including the whole-second comparison against the limit and the `LogUtils` line, stays exactly as it is. Only how it is attached changes.

Order matters in every branch I touch. When recording starts, the base time must be set before `start()`, otherwise the count begins from a stale origin. In the reset branch that logs "录制过程3", `setBaseTime` still comes before `stop()`, so the display returns to zero. The play, replay (`voice_record_play_start`, which resets the player and starts again) and resume (`voice_record_play_pause`) branches each still set the voice-start flag before `startPlay`. The `recordState` transitions and the image and animation changes around them stay as they are. Any other caller of this timer view in the project probably uses the old property form too and needs the same treatment. That still needs a look.

The other part concerns `RespVoiceSignSuggestion`. It now becomes a hot-data bean instead of a plain `BaseBean`, holding a list of entries that each carry a `msg` string. The fragment already imports `HotDataType`, so bringing in `RespVoiceSignSuggestion` here is probably for pulling the suggestion texts out of hot data and showing them on this screen. Since the whole object is stored as hot data, I have to allow for the list being null or empty when nothing has been cached yet. A missing suggestion should not break the recording UI.

A test should pin down the timer behaviour across the state machine. Starting a recording resets the base time and starts the counter. A tick at the limit while recording triggers the same handling as before. Ending or cancelling resets and stops the counter. Each of the three playback taps sets voice-start and plays the recorded file. For the suggestions, a test should cover an empty or absent list alongside a populated one.